The start run always writes its screenshots to target/screens/. That clashes with other runs and makes it awkward to keep or compare shots from different starts. Users want to pick the output folder, while target/screens stays the default when nothing is given.

Right now StartApp names each PNG by concatenating the fixed prefix "target/screens/" with the screen number and the activity's simple name. Every run overwrites the same files, and there is no way to direct one run somewhere else. The class already reads its inputs from system properties, such as start.activity and start.seconds with its default of 20, so a start.screens property defaulting to "target/screens" fits the pattern. I read it with System.getProperty and pass it as the parent to the two-argument File constructor. That handles a directory given with or without a trailing slash, which string concatenation would not. The class Javadoc also needs to mention the property.

Whether Host.screenshot creates a missing directory still needs a look, because a user-supplied folder may not exist yet. A check should run with and without the property and confirm that the numbered PNGs land in the chosen folder and that the printed "saved" path matches.